The filter screen's reset control does nothing today: its click kind sits in a file kept out of the build, so tapping reset after choosing filters leaves them chosen. Reset should clear the chosen filters, so that show results searches without them.

Kind 12 of the shared dispatcher, the filter list's reset, lives only in ClickDispatcherLibraryCopies, which is kept out of the build via excluded-sources. Its body reads fragment.analytics and calls fragment.B().c(true), members FilterListFragment doesn't have, so nothing builds it and reset clicks go nowhere. Unlike kinds 1 to 6, it is app code. It can compile once it points at real members, so it belongs in ClickDispatcher rather than staying excluded.

I'll move the branch into ClickDispatcher. The tracker comes from fragment.adapterBinding, cast to FirebaseAnalyticsTracker. I replace B().c(true) with getSearchSharedViewModel().setSearchActive(true). Then clearView.onClear gets invoked as before. Those members probably match what B and c meant, but that still needs checking against the fragment. This also needs the imports, and both header comments should stop mentioning kind 12. A test should pick a facet value, press reset, then show results, and expect the unfiltered hit to appear.